The call site in NameNewInputFamilyFragment stops compiling once SecondNameCountDialog keeps its listener as a plain Kotlin property rather than exposing a setter method. The fragment needs to keep passing its SecondNameCountListener so that picking single or double still updates doubleSize and the secondNameCountEdit text.

Right now the fragment builds a SecondNameCountDialog when activity is non-null and hands it an anonymous SecondNameCountListener through setListener(...). Its isDouble callback stores the choice in doubleSize and sets secondNameCountEdit to the matching string resource, for example R.string.name_single_name_without_enter for the single case. The dialog is probably being converted to Kotlin with a public var listener, and the explicit setter method goes away. An explicit setter would clash with the property's generated JVM setter, so writing dialog.listener = object : ... is the natural fix. Only the way the listener is attached changes; the callback body stays the same.

The null check on dialog and the later dialog?.showDialog() stay as they are. Other places that call setListener on this dialog probably need the same edit, and the dialog should still invoke the listener at the point where it did before. A test should confirm that choosing double or single in the dialog updates doubleSize and the edit text the same way it does now.